The JQL function classes use vague or inconsistent local names, such as a search result called "collection", and they create single-use temporaries that only feed a null check or an add. Rename and inline these so the functions read clearly, without changing any behaviour.

In HasVersionsFunction the result of searchIssues goes into a raw List called collection. The loop then casts it to List<Issue> and turns each issue's id into a QueryLiteral, and that list is cached. The name says nothing about what the list holds, so I rename it to issues. isCustomFieldConfigured fetches the "jqltField" custom field by name into a local and only compares it with null. I return the null comparison directly. Both edits are pure refactors. The cast, the loop and the caching path stay exactly as they are, and so does the try/catch that logs errors and skips caching.

The same cleanup runs through the sibling functions. Cache lookups become cachedLiterals and issuesIds becomes issueIds. In MovedIssuesFunction, single-use locals get inlined, and with the Issue local gone its import is probably unused, so I remove it. In CommentedAfterDateFunction there is also a redundant (List) cast to drop. No tests should need to change. Existing tests should still pass, and it's worth confirming that none of them reach into these locals.